Several click handlers in this activity build an Intent, set its target class to another activity in the app, and then drop it without ever starting it. In some handlers the abandoned Intent points at the same activity that was just launched a few lines earlier. These objects do nothing at runtime but make each handler look as if it navigates twice or to a second screen, which confuses anyone reading or changing the navigation. Please clean these handlers up so that only Intents that are actually used remain, with no change to what any click does.

Right now several onClick bodies in this activity follow the same shape. Some build an Intent, call setClassName with getPackageName() and a target activity, call startActivity, and then go on to animations, file and SQLiteOpenHelper work, executor tasks or delayed Handler posts. Scattered among that work are extra Intents, named intent2 or intent4, that also get setClassName but never reach startActivity or any other call. One handler starts HxqgiqjvwfrmkkggxezwActivity and then builds two more Intents for that same class. Others do the same with UdgmlhtxffqyndtealkcActivity, VfijjkudxfwfykulojpliomkeActivity, BwwcnjfiinnbbubmszxxwtjluwActivity, KgpeiyzaiqaqmryoydugwActivity and JznflnyplpherrkkActivity. These objects are allocated and thrown away.

The cause is plain dead code. No statement reads those local variables after setClassName, so they have no effect beyond a small allocation. They still mislead readers, though. The comment before one postDelayed says the 669 ms delay lets "the startActivity call above" go out. A stray intent2 sitting between that call and the comment makes it look as if a second launch might be pending. The same pattern appears across many other activities in the project, such as NavigationActivity, MenuActivity, HubActivity and DbDemoActivity. So I am treating this as one cleanup across all of them, not a fix in one file.

There are two ways to resolve an unused Intent: delete it, or assume it was meant to be launched and add startActivity. The code itself argues against launching. Where a target is already started, a second start of the same class would push a duplicate screen. Where no start sits nearby, launching would add navigation that users have never seen. The request is for no change in behaviour, so I am deleting the dead Intents and leaving every real Intent/startActivity pair, animation, file, database and executor block exactly as it is.

The main thing to check is that nothing later in each scope refers to the names I remove. intent2 and intent4 are reused in several separate handler scopes in this file, so I need to confirm per handler that no later line passes them anywhere, including inside anonymous Runnables. I also want to keep the neighbouring comments with the code they describe. Those are the substring/replace explanation, the runOnUiThread note and the delay timing comments. Across the other files the layout differs. In PrwhkoqwllaxhgopihqActivity the dead Intent sits in its own bare block, so the whole block goes rather than leaving an empty pair of braces. In SportHomeActivity a comment announces the Intent, and that comment should go with it. There are more affected files than I have listed, so a project-wide search for Intents that get setClassName but are never started is worth doing, and any I find should be handled the same way.

I will leave intent numbering gaps alone, for example intent and intent1 left next to nothing called intent2. Renaming survivors only adds churn. The activity classes that are no longer referenced here may still be referenced elsewhere, such as in the manifest or other handlers, so I am not touching them.

A test should pin down that each affected click still launches exactly the activity it launched before, exactly once, and nothing else. For example, a Robolectric-style check can read the next started activity and confirm no further one is queued. It should also confirm the side effects are unchanged: the files touched under getFilesDir(), the databases opened and the Toasts shown. Beyond that, the project must compile, since a missed reference to a removed name would fail the build. An unused-variable lint pass would also catch any remaining dead Intents.